A CultureInfo gives number formatting but no way to get culture-specific casing rules. Callers that case-convert text per culture, for example under the Turkish 'i' rules, have nothing to ask. CultureInfo should expose a text-info object that reflects its locale's casing.

Today CultureInfo holds a Locale, a cultureId and a NumberFormatInfo. The NumberFormatInfo is created on first call to getNumberFormat and then cached. Nothing exposes casing behaviour, so code that needs culture-aware upper/lower conversion has no entry point. I want to mirror the number-format pattern. I'll add a lazily built, cached TextInfo field and a getTextInfo() accessor. That way the object is built once per culture and costs nothing for callers that never use it.

TextInfo takes a CasingData. I'll build one covering the whole char range, 0 to 0xFFFF, and record the locale's uppercase of 'i'. I get that by calling "i".toUpperCase(locale) and taking the first char. That is where Turkish-style locales differ from the default. The TextInfo and CasingData constructors probably need to accept this shape, which still needs a check. A test should pin down that getTextInfo returns the same instance on repeat calls. It should also check that a Turkish locale records 'İ' while an English one records 'I'.